Two things go wrong in the new sales order form. When a new order is opened, the date field should show today's date in dd-MM-yyyy format, but it is not prefilled correctly. Also, after switching to a product that has no units or several units, the unit left over from the previous product stays selected and displayed, so an order can be saved with a unit that does not belong to the product.

For a new order (not isEdit), the date field is filled by calling convertDateFormat to go from "yyyy-MM-dd'T'HH:mm:ss" to "dd-MM-yyyy". The input, though, comes from getCurrentDateTime("dd-MMMM-yyyy"), which is a string with a spelled-out month. That does not match the input pattern, so parsing probably fails and the field ends up empty or wrong. The smallest fix is to ask getCurrentDateTime for "yyyy-MM-dd'T'HH:mm:ss" so the input and the parse pattern agree. I'd rather do that than change the conversion call, because that call is probably shared with the edit path, where dates arrive in the ISO form.

In the product-details callback, unitId and edtUnit are set only when getUnits() returns exactly one entry. In every other case the earlier values are left alone, which is how a stale unit leaks across products. I'll add an else branch that sets unitId to null and clears edtUnit, and update the comment to match. This branch also covers a null unit list. Tests should check that a new form shows today's date as dd-MM-yyyy. They should also check that choosing a product with one unit, then a product with two units or no units, leaves unitId null and the unit field empty.